When the DA ssh tool runs a remote command that prints a lot of output, nothing confirms that every line arrives in order and intact after the run-completed banner. Long outputs, such as a 3000-line listing, must come through completely, because users rely on full remote output for diagnostics.

Right now the ssh jobs test only checks short outputs. One is a single echoed line with the command placed last. The other is `uname -s` run with `-pty` and the command placed first. Both are small enough to fit in one read, so a bug in how the tool drains the remote stream would never show up. That could be a missed trailing chunk, a truncated buffer, or output cut off when the channel closes. I want a case that forces many reads.

The test runs `seq 1 3000` through `daSsh` with the same user, password, host and port arguments. It builds the expected text with an IntStream from 1 to 3000 joined by newlines. It then asserts that the whole block follows "--- Run Completed Method 1---\n\n" and ends with a newline. This checks order, completeness and the final newline together. Leaving out `-pty` keeps line endings as plain `\n`, which matches the other non-pty case. If the assertion fails, the reading loop in the ssh client probably needs a look.